The TV details action handler still uses opaque helper calls for everyday Kotlin operations. Coroutine launches go through a positional call with magic flag integers. Exhaustive `when` branches throw an unclearly named exception type. The first stream node is picked through an unnamed collection helper. This makes the handler hard to read, review and maintain. Other files are being moved to the standard library and coroutine APIs at the same time. The handler should express the same behaviour with standard Kotlin and kotlinx.coroutines calls, without changing which jobs launch, on which context, or what gets thrown.

Today the handler starts coroutines with `ca.d0.x(scope, context, start, block, flags)`, passing nulls plus a trailing integer. Case 16 passes 3 with no context, and the play path passes `h9.i_2.h` as context with 2. The flags look like the default-argument mask, so 3 means both context and start default and 2 means only start defaults. That matches how `ViewModelCollector` is being rewritten: the mask-3 call becomes an explicit `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`, and the mask-2 call keeps its context with `DEFAULT`. So in Kotlin I can write `n0_2.j(r).launch(block = ...)` for case 16. For `playJob` I can write `launch(h9.i_2.h, block = ...)`, which still assigns the returned job so the `r.playJob?.e(null)` cancel-then-replace pattern keeps working. Using named `block =` skips the start parameter rather than passing null, which is what the mask meant. This needs the `kotlinx.coroutines.launch` import.

The update-state `when` throws `ca.t_2(0)` in its else branch. Sibling files map that to `NoWhenBranchMatchedException`, so I make the same substitution here; the branch still covers only unexpected states. For the quality node, `e9.n_2.t0(info.nodes)` is treated elsewhere as returning the first element or null. `GenericHolder` compares it with `"android_asset"` and the replacement there is `firstOrNull()`. So I use `info.nodes.firstOrNull()` and keep the `as String?` cast. The HLS-first, then Success-state fallback order stays untouched, and so does the fallback when the list is empty.

I'm leaving `r.playJob?.e(null)` and the other unexplained calls alone for now. Whether `e` is `cancel` in this file still needs a look before renaming it.

Tests should pin down three things. First, case 16 launches only when the state is `Success`. Second, a new play request cancels the prior `playJob` and stores the new one. Third, `qualityNode` prefers the HLS stream's first node and falls back to the Success state's first node when the HLS node list is empty.